When the collections list is replaced with new data, the screen only refreshes properly if the new list is larger than the old one. With a list of the same size or a smaller one, stale items stay on screen. Every replacement should refresh the whole list.

Right now replaceAllWithArray logs the new size and then branches on whether selectedPhotos.size() equals mDataset.size(), with further branching below that. Only one branch, the one that clears mDataset, adds everything back and calls notifyDataSetChanged, tells the RecyclerView about the change. The comment says this is meant for a larger new list. The other paths, including the equal-size case, probably change mDataset without a full refresh. So a same-size list with different collections, or a smaller list, leaves old rows or wrong contents bound until something else forces a rebind.

I'll move the notifyDataSetChanged call out of that branch to the very end of the method, so it runs after any branch, and update the comment to match. I prefer this to adding a notify call in each branch, because one call at the end is simple and cannot miss a path. I still need to check whether any other branch already sends item-level notifications. If one does, the extra full refresh is redundant but harmless. A test should replace the list with a same-size list of different items, and then with a smaller list, and check that the adapter's item count and bound items match the new data each time.